The Robolectric screen tests each carry private copies of the same small helpers: reading a TextView's text by id, posting JSON to the test backend with the app token, and measuring and laying out a window so a RecyclerView creates its rows. The copies have drifted; they lay out at different heights, and some guard against null and some don't. The self-goods order test also checks right after submitting that the WeChat SDK logged its send request, which can fail at random. The tests should share one version of these helpers and wait for asynchronous effects rather than assume them.

SelfGoodsOrderActivityTest has three helpers of its own. A static post opens a fresh OkHttpClient and sends JSON to Constantce.testbaseUrl with the ZZKLVToken header. A private text(Activity, int) casts findViewById to a TextView. And in the address-picking test the EditGoodsAddrListActivity decor view is measured and laid out inline at 1080 by 4000 so that the RecyclerView actually has children. MyPrivilegeOrderTest has its own layout at 1080 by 20000 and a text(View, int). BuyQuan365ActivityTest and SelfGoodsInfoInitActivityTest cast TextViews inline or keep their own text. The same intent is expressed four different ways, and every new screen test copies one of them.

I'm moving these into one shared Screens class in the test package. It gets a post(path, body) that does what the local post does, a text that accepts either an activity or a view (the order test needs both: the title on the activity and the receiver name inside a row), and a layout that takes the RecyclerView itself. That way the caller doesn't have to reach for the window's decor view. The other test files change in the same way, dropping their okhttp, Constantce, TextView and View imports where those are no longer used. I prefer this over a base test class. The tests already differ in setup and teardown: BuyQuan365ActivityTest now keeps a single controller, while this test keeps a list of opened controllers. Static imports of text read naturally and don't force a hierarchy on them.

The open helper waits on the title. I can write that wait as text(controller.get(), R.id.tv_goodstitle) inside the waitUntil lambda, so the TextView doesn't need to be captured as a local.

The row loop needs care. The old loop walked every child and skipped any whose tv_goodsName lookup came back null. The shared text helper doesn't do that null check, so a row without that id would throw. The last child of the address list is probably a footer with no name field, so the loop now stops at getChildCount() - 1. I still need to confirm in EditGoodsAddrListActivity's adapter that it really appends a footer. If it doesn't, the last address would never be considered. The other address in this test is whatever the backend returns besides the default, so a missed match would quietly click nothing, and the assertion on the stored addr id would be what catches it.

The WeChat check is a separate fix that I'm folding in. After submitting with payType 2, the test asserts that ShadowLog already has a MicroMsg.SDK.WXApiImplV10 entry starting with "sendReq". The order submission goes to the server, and the SDK call probably happens in the callback from that answer. The order being stored therefore doesn't mean the send request has been logged yet. Turning that assertTrue into waitUntil with the same predicate removes the race without loosening what is checked. It should still fail if sendReq never appears, provided waitUntil in TestApp gives up after a bounded time, which I should verify.

After the move, the tests should pin down the same facts as before. The chosen address's id is the one sent with the WeChat order. The packageId is 1 and the payType is 2. The WeChat request is eventually issued. The Alipay submit carries payType 1. With every address deleted through the shared post, opening package 2 and tapping buy still behaves as before. I should run all four screen test classes together. Shared helpers plus controllers that are never destroyed are exactly where cross-test leakage shows up.